Several callback and setter parameters in the live-streaming engine have meaningless names such as `i`, `s`, `s1` and `b`. Examples are the AVLog filter's `print`, the LiveCore log-monitor `onLogMonitor`, `onUpload`, and `setEnable`. Anyone reading or overriding these must guess what each argument means. They should carry descriptive names like level, tag, msg, event and enable. Behaviour must stay exactly the same.

In LiveEngine, the anonymous `AVLog.ILogFilter` takes `print(int i, String s, String s1, Throwable)` and forwards everything to `AVLog.logToConsole`. From that call order the arguments are a log level, a tag and a message. The two `LiveCore.Builder.ILogMonitor` implementations take `onLogMonitor(String s, JSONObject)` and pass `s` straight to `mILogMonitor.onUpload`. Here `s` is the event name being uploaded. I am renaming these to `level`, `tag`, `msg` and `event`. The bodies stay as they are, including the `module_id` insertion in the app-client branch and the `null` check on `mILogMonitor`.

Java overrides match on types, not parameter names, so this cannot break callers or implementers. The same meaningless naming shows up in the sibling classes, so I am fixing those too. `DefaultAppLogMonitor.onUpload` gets `event`. `IVideoProcesser.setEnable` and `VideoProcesser.setEnable` get `enable`. Keeping the interface and its implementation in agreement matters for readability, even though the compiler doesn't require it.

I am deliberately not touching other oddities, such as the `Processer` spelling or the asymmetry of `module_id` between the two branches. Those would change the API or behaviour and don't belong in a naming cleanup. No new test is really needed. A successful compile and the existing tests passing unchanged are enough. At most, a check that `onLogMonitor` still forwards the same event string and JSON to `onUpload` pins the wiring down.